The app keeps the signed-in user's details in more than one shared field. The profile screens read one name, while the sales report and certificate screens read another, so a screen can show missing or out-of-date details, or fail outright, depending on which field login happened to fill. I want every screen, including this newer profile screen, to read the user from one shared source. The "No" option on the logout confirmation should keep doing nothing beyond closing the dialog. Its callback should sit with the app's other UI listeners rather than in a separate package.

Right now this newer profile fragment fills the name, id, mobile and email from AppUtils.user when the view is created. The photo check on refresh reads the same field. Its sibling ProfileFragment also reads AppUtils.user, but TodaysSalesReport and ViewCertificate read AppUtils.profile for the same details. Holding one concept under two names means correctness depends on both being assigned, and kept in step, wherever the user is loaded.

I would rather collapse both into a single AppUtils.currentUser than keep the two fields and copy one into the other. Syncing two references is exactly the kind of thing that silently drifts. So every reader moves to the one field: this fragment, ProfileFragment, TodaysSalesReport and ViewCertificate. The code that assigns the user after login, and any other readers, probably need updating too, and I still need to check where that happens. The logout dialog's "No" button currently gets a ProfileNewCancelCallback from the top-level listeners package. It only needs to do nothing. I'll give it a no-op callback in app.ui.listeners, next to ProfileFragmentNewCallback, and ProfileFragment gets the matching treatment.

I am not changing behaviour otherwise. String concatenation still renders a null first or last name as "null". The photo check still calls getPhoto_file().trim(), so it still requires a non-null file name. The fragment still starts a ServerResponseHandler request on every view creation. The current user must still be set before the view is created. These stay as documented in the comments, and I'll keep the comments pointing at the new field name.

A test should set the single shared user and confirm that this fragment shows the expected name, id, mobile and email. It should check that a non-blank photo file triggers AppUtils.loadImage and a blank one does not. It should also check that tapping "No" on the logout dialog leaves the user signed in. A similar check on the sales report header and certificate text would confirm that every screen now reads the same source.